The data-access layer declares its query results as `e.a.v`, a type whose name says nothing about what it is. Readers and callers cannot tell that these return a single deferred result. LiveDao and its sibling DAOs and repositories should expose RxJava's `Single` directly, so the API reads clearly.

LiveDao declares getAllStreams, getByCategoryId, getByStreamType and getStreamsSorted as returning `v<List<Channel>>`, imported from `e.a.v`. The implementation builds each result with `v.a(callable)` around a query callable, so `v` behaves like RxJava's `Single`, and `v.a` acts as its `fromCallable`. The opaque name is the problem, because nothing about the behaviour is wrong. I will switch the import to `io.reactivex.Single` and change the four abstract signatures. The query strings and the callables stay as they are. In the implementation, each `v.a(...)` becomes `Single.fromCallable(...)`.

Because the DAOs are abstract and overridden, I have to change the implementation and the repository that passes these results through in the same pass, or the code will not compile, and I will change the matching vod and series DAOs and repositories too. The repository interfaces and any subscribers probably still name `v` and need a look. Existing tests should still pass: each query returns the same rows in the same order, and that happens lazily on subscribe.